The interstitial ad managers each keep their activity lifecycle callback under a different field name, and AppContextHolder is moving to the app.ads package. Callers that register these callbacks need one common name on every manager, and WpBackMainInterAdMgr has to compile against the new holder location.

In WpBackMainInterAdMgr the lifecycle hook is a mutable var named pauseCallback, holding an ActivityPausedCallback. EnterMainInterAdMgr calls its hook activityCallback, and CutoutListInterAdMgr keeps a private activityCallback. Whatever registers these with the application has to know each manager's own field name. Renaming pauseCallback would break any code that already uses it, and the class comment says ActivityPausedCallback writes state, so I would rather not touch that field. Instead I add a read-only lifecycleCallbacks getter that returns pauseCallback, matching what the other managers expose. Since pauseCallback is a var, the getter returns whatever it holds at call time, so a caller that registers early and later sees the field reassigned would be holding a stale object. That is probably fine, but it is worth checking whether anything reassigns it.

The AppContextHolder import switches from common.app.base.util to app.ads, as it does in EnterMainInterAdMgr. I still need to confirm that the holder in app.ads exposes the same members this file uses. A test should check that lifecycleCallbacks returns the same instance as pauseCallback and that the class compiles against the new import.